On the instant review screen, a user who is logged out, picks a place, is sent to log in, and comes back can then press Send. The review should be posted under the account they just logged in with. The test for this flow stops at the login screen, so nothing confirms the review is posted, or posted under the right user.

The test currently takes a logged-out user through `InstantReviewActivity`: skip, tap Send, land on login, log in as alice. It checks only that `btn_send` is enabled after tapping Send, before logging in. In the posting path, `mSelectedReview` was filled in when the place was picked, before login. Its reviewer id and names probably still belong to nobody. I plan to reload the stored `User` right where `mToken` is set, before `PostImagesTask` runs, and copy uid, user name, first and last name onto the review. I prefer this to refreshing on resume, because the posting step is the one moment that must be correct, whatever path led there. The runner also needs the negative DNS cache ttl set to 0. Otherwise a lookup cut short by a cancelled task is remembered as a failure and breaks the retry.

In the test, after logging in I tap Send again. I assert that the next started activity is `MainActivity` and that the stored reviews for "chinatown-dumpling-corner-san-francisco" begin with "Wide aisles." Now that a review exists, the later camera pass on the same place probably starts with that text prefilled. So I clear `et_review` before tapping it for suggestions, and that post then edits the review above.